On the tender inquiry form, pressing submit always jumps to the Care main screen, even when required fields are empty and no mail is sent. Users lose their place and never see which field is wrong. A field holding only spaces also counts as filled, so an inquiry goes out with blank values. Submit should leave the form only after a complete inquiry is sent. Otherwise it should stay put and put the cursor on the offending field.

The submit button's click listener calls validasi() and then unconditionally starts CareMainActivity. Inside validasi(), the ten values (kva, phase, hz, hv, lv, vector, posisi, type, cooling, unit) are read without trimming. The emptiness checks run on those raw strings, and sendEmail() is reached only when all ten are non-empty. So when validation fails, the user is still taken away from the form. A field with only spaces passes, and sendEmail trims it to nothing in the body. The method also tracks a focusView, but as far as I can tell the failing field is never actually given focus.

I'll move the navigation into the success branch, right after sendEmail(), so it is tied to the one place where sending actually happens. Letting validasi() return a flag for the listener to check would also work, but it adds a second place that has to agree with the validation. I'll trim every value when it is read, so the check sees what sendEmail writes. After the checks, I'll call requestFocus() on focusView when one was set. Sender address, password, recipients and other notes remain unchecked here. That is out of scope for this change.

Tests should cover three cases. A form with one field holding only spaces sends no mail, stays on TenderMainActivity, and leaves focus on that field. An empty required field behaves the same way. A complete form sends the mail and then opens CareMainActivity.